The player model spells its birthdate field and accessors "birhdate" (getBirhdate, setBirhdate), and the logged-in user model does the same. The JSON key and the stored preference are already "birthdate", so the Java names don't match the data they hold. Anyone who searches for the natural spelling or writes new code against the accessors is likely to trip over it. Please spell it correctly throughout, including every caller in the profile and user screens. While touching the JSON parsing, drop the casts that do nothing. No behaviour should change.

SFPlayer keeps the user's birthdate in a private String called birhdate, and exposes it through getBirhdate and setBirhdate. Its constructor reads jsonObject.getString("birthdate") into that field. SFMyUser mirrors this. It fills the field through setBirhdate from the "birthdate" preference and has the same misspelled getter. The key names are correct on both sides. Only the Java identifiers carry the typo, and it has spread to every caller of the getter.

I want the field renamed to birthdate and the accessors renamed to getBirthdate and setBirthdate, in both model classes. Since these are public methods, a rename in one class forces the callers to change at the same time, or the build breaks. The callers I know of are SFProfilFragment and SFModifyProfilFragment, which parse the logged-in user's birthdate with a yyyy-MM-dd style formatter, and SFUserFragment, which parses the player's birthdate to compute an age. The prefs loading in SFMyUser also needs the new setter. I could keep the old names as deprecated delegates, but that only keeps the typo alive. A plain rename, with the compiler checking every reference, is cleaner. I still need a project-wide search for "Birhdate" and "birhdate" to confirm nothing else calls the old accessors, for example an adapter or something using reflection.

The second cleanup is the redundant casts in the JSON constructors. Every getString result is cast to String, every getInt to int, getLong to long and getDouble to double. These casts are no-ops and only add noise. Removing them leaves each assignment's type and value exactly as before. That includes the teamId path that reads "team" again instead of using jTeam, and the posteId and sexe fallbacks to -1, which I leave alone. SFTeam and SFNotif repeat the same pattern, so I'll apply the same removal there for consistency.

Some behaviour is easy to mistake for something this rename should fix, and it stays untouched. In SFNotif, userId, recipientId and idEvenement are read with getInt even though, going by the comment there, userId is a long. Removing the cast changes nothing there, because getInt already returns an int. SFPlayer's ratings stay doubles. SFUserFragment still swallows a ParseException and passes a possibly null date to getDiffYears. All of that stays as it is; this work is purely a rename and tidy-up.

The edge cases are mostly about serialization. If any code maps SFPlayer or SFMyUser by field name, for example through Gson or saved instance state, the new field name could change the output. In this class, the field is filled by hand in the constructor from the "birthdate" key, so the rename does not affect parsing here. Whether anything serializes these objects reflectively still needs a look. The preference key is the literal "birthdate", which is unrelated to the Java field name, so stored user data keeps loading.

A test should build an SFPlayer from a JSONObject containing "birthdate" and assert that getBirthdate returns the same string. It should also check that setBirthdate round-trips. A similar check should cover SFMyUser loaded from preferences. A test that missing keys still leave posteId and sexe at -1 would confirm that dropping the casts changed nothing. Beyond that, a clean compile of the whole project is the main guard that no caller still uses the old accessor names.